The list adapters and activity setup code use throwaway local names such as a, temp, tenButton, buttonButton and ssas, which say nothing about what they hold. Give these locals descriptive names so the code is easier to read and maintain. Behaviour must not change.

In NewsList's adapter, getView inflates R.layout.newsitem into a local called a. It pulls the NewsItem for the position from newsList into temp, sets the title on R.id.newString, tags the row with the message, and returns it. The logic is fine. The names just hide what each value is, and the same habit shows up in sibling activities: a in OnLineClinicHourList's getView, tempStrings for a ClinichHourList, tenButton and cmd for the return button, and buttonButton and ssas in QAAddNew. I rename to row, item, retButton, inputButton, clinicHour, userAsk and so on.

This is a pure local rename, so the only risk is a missed occurrence or a clash with another name in the same scope. I keep each rename inside its method and change no types, calls or tags; the row still carries getMessage() as its tag. No new test is needed. Compiling proves the renames are complete, and the existing list and button behaviour should work exactly as before.